In WidgetDetailLocationHelper, the rationale-dialog callback handler takes its choice as a parameter named `i`. That gives no hint of what the value is and makes the branch logic harder to read. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The anonymous ResultCallback3<Int> passed to AreaLocationRationaleDialog forwards its value to onRationaleChoice. That private function takes the value as `i`, turns off shouldRequest, then branches on `i == 1`. In that branch it waits briefly via DelayHelper.delay, sets pendingRequest, and stores the location callback so the resume observer can finish later. The parameter is the user's choice in the rationale dialog, so naming it `choice` fits the comments around it. It also stops readers from mistaking it for a loop index.

The function is private to the anonymous object, and `call` passes the argument by position. So the rename only affects references inside the function body, namely the parameter itself and the comparison in the `when` branch. Any other uses of `i` further down the `when` that are out of view still need a look, so none are missed. No test should need to change, since behaviour stays the same. A build check is enough to confirm nothing still refers to the old name.